Double-tap photo capture on the preview and the screen lock that comes on while recording video do not work in the current camera activity. A double tap should take a photo. While locked, a touch should say the screen is locked, and a long fast swipe should unlock it. Both features matter for hands-free shooting.

The gesture handler still refers to members the current activity and app state probably no longer have. On unlock it reaches the overlay through `activity.binding.lockOverlay`, and the double-tap check reads `appState.prefs`. The activity is gaining `lockOverlay`, `screenLocked`, `messageToast` and `backCallback` as direct fields, and the preview already reads `state.preferences`. I point the handler at those names and leave its logic alone. So on unlock it still clears the overlay's touch listener, clears `screenLocked`, and disables the back callback. In "single" mode a double tap is still consumed with no action. Because `backCallback` is an `OnBackPressedCallback`, I switch to Kotlin property syntax (`isEnabled = false`). The cast to FrameLayout stays, since `lockOverlay` is nullable.

A test should drive real motion events. Two quick taps through `onPreviewTouch`, with "double" capture on, should give one photo. Then, with `preference_lock_video` on and recording started, a tap on the lock overlay should show "Screen is locked. Swipe to unlock.". A fast upward swipe should show "Screen unlocked" and leave `screenLocked` false.